Visibility calls in the store settings code, and in many other screens, pass raw numbers such as 0 and 8. Readers have to remember which number means shown and which means removed from layout. The code should state the intent by name, with no change in behaviour.

In StoreSettingsLambda, one branch shows the buttons block with setVisibility(0) before setting up the spinner. Another branch, which receives a view, hides the same block with setVisibility(8). The calls work, but the bare numbers hide the meaning. Some sibling files try to fix this with comments like "8 is View.GONE". Comments can drift from the code, so I will use View.VISIBLE and View.GONE directly and let the names carry the meaning. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. The one real risk is mixing up GONE with INVISIBLE, which also hides a view but keeps its space in the layout. Every 8 must become GONE, and every 0 must become VISIBLE.

This file already uses View for casts and parameters, so it probably already imports it. I should still check that. Files without that import, such as ActivityMemoLite and MainResultCallback, need android.view.View added. The same replacement applies across the other adapters, fragments and callbacks that use raw visibility integers. A test should confirm the buttons root is VISIBLE after the first branch and GONE after the hiding branch, as it is today.